On the "Take a selfie!" screen, the restaurant's logo does not sit cleanly above the camera button: it can overlap the button or get cut off. The logo should show in full and stay above the take-picture button, so the screen looks right and the button stays usable.

The selfie screen, TakeAselfiActivity, is reached from the table extras screen through fragment_extra_selfi_btn. It has a title, selfi_first_title, reading "Take a selfie!", a big camera button, take_a_pic_big, and the restaurant logo, selfi_restaurant_logo. The existing test only checks the title text, so it would not catch the logo being placed over the camera button. The cause is probably in the selfie layout's constraints or sizing, and I still need to look at that layout before I fix it.

I want the test to state the layout rule directly: once the activity is laid out, the logo's bottom edge must be at or above the camera button's top edge. Using less-than-or-equal allows the two views to touch exactly. I am not pinning exact pixel positions, because those shift with screen size. Checking the whole logo for clipping against its parent is harder, so the test is limited to ordering the two views. That check depends on Robolectric really measuring and laying out the views.